On the trade authentication re-submission screen, ID card photos taken in portrait or with a rotated camera show sideways in the front and back preview boxes. The saved file that gets uploaded is already turned to the right angle, so what the user sees does not match what is sent, and they may retake a photo that is actually fine. Separately, if writing the compressed image fails, nothing tells the user. The preview should show the same orientation as the uploaded file, and a failed save should tell the user to pick the image again.

In the compression path, the decoded bitmap goes through `rotateIfNeeded(sourceFilePath, bitmap)` before `ImageUtils.saveCompressedBitmap` writes it to `targetFilePath`. So the saved file carries the angle ImageUtils reports for the source. The preview code for `idCardType` "1" and "2" decodes `imgPath` with `ImageUtils.decodeScaledBitmap` and crops it with `cropBitmap`, but never rotates it. That is the mismatch. The comment above the rotate call already says the preview comes from the source path, so the preview needs the same rotation applied to its own decode.

I would wrap each `decodeScaledBitmap` call in `rotateIfNeeded(imgPath, ...)` and crop the result. Rotating the source path's pixels by the source's angle gives the same orientation as the saved file. I won't decode the target file for the preview. I'm not sure the saved JPEG keeps orientation metadata, and a second rotation could turn it twice. Two things still need a look. First, whether `rotateIfNeeded` returns the input unchanged when no rotation is needed, and whether it recycles the old bitmap when it makes a new one. Second, `bitmap340.recycle()` now acts on the rotated bitmap, and the existing rule says the cropped bitmap must not be the same object as the one being recycled. If `cropBitmap` can return its input, that rule matters here too. A null result from the decode also deserves checking.

On a save failure, the catch block only prints the exception. I would add `ActivityNavigator.showToast(this, "图片保存失败，请重新选择")`. The comment says the preview and upload are both skipped, so that side keeps its earlier state. Tests should check that a photo with EXIF rotation shows upright in both previews and matches the uploaded file. They should also check that a forced write failure shows the toast and leaves the earlier preview in place.